The sign-in mapper no longer fits the updated WelfareSignItem and list-handling conventions in the welfare module. Each day row should own its reward list instead of sharing the caller's list, and the weekly big-reward row should still be built.

Today, for each day, SignDataMapper builds a WelfareSignItem and assigns `items = list` directly. The item keeps a reference to the same list the mapper is holding, so later changes to that list would show through in the row. The `items` property may also now expect an ArrayList, which would make the plain assignment fail to compile; that still needs a look. Wrapping it in `ArrayList(list)` handles both. The welfare adapters elsewhere also pass fresh `ArrayList(...)` copies to `setDataList`.

The big-reward row passes `type = WelfareSignAdapter.TYPE_BIG_REWARD` as a named argument. The first constructor parameter probably isn't called `type` anymore, since nearby renames such as `giftNumValue` to `giftNum` point to reworked signatures. Passing it by position avoids depending on the name, and `giftNum = 1` stays named. Tests should check that the big-reward row still gets TYPE_BIG_REWARD with a gift count of 1. They should also check that each day item's `items` holds the expected rewards and is a separate list instance.